When `DoubleAlphabetIndexer.changeCursor` is given a new cursor, new offsets or a new prefix/suffix, the section list often stays stale. As a result, the fast-scroll index shows outdated letters. Every `changeCursor` call should leave sections that match the cursor and settings just passed in.

Right now `changeCursor` saves the old `ascending`, `cursorOffset` and `sectionOffset` before it assigns the new ones. It calls `buildSections()` only if the sort direction flips, or if either offset moves between -1 and some other value. That leaves many changes that never rebuild: a different cursor with the same settings, an offset that moves from one non-negative value to another, or a new `prefix` or `suffix`. In all of those cases the old sections survive. Meanwhile `sectionCache` is always cleared, so the indexer ends up with a fresh cache sitting on top of a stale section list.

The fix is to drop the guard and always call `buildSections()`. I could widen the guard to also compare the cursor, prefix and suffix, but that is fragile and the saving is small. The number indexer used a similar guard on `offset`/`layout`, so I'm making the same simplification there.

A test should switch cursors and change a non-negative offset or the prefix, then check that `getSections` reflects the new values.